The pending-raw-parameter check for depending-on conditions does not agree with the evaluator. It reads the value property from the filtered component rather than from the component itself. When it looks up a plugin custom attribute by static id on an ancestor, it asks for the attributes of the wrong component. As a result, conditions can be judged ready or pending incorrectly. The check should match what the evaluator actually looks at.

Today hasPendingRawParameters walks each condition of dependingOn and checks two things for pending raw parameters: the value property target and the condition target. Both checks go through selectedComponent, which is chosen with the filteredComponent rule. The evaluator does something different. It resolves the value property from the component passed in and uses the filteredComponent rule only to pick the condition's component. So the value-property check should go through component, and the condition side should keep using selectedComponent. I'll update the Javadoc to state this split so nobody "harmonises" it back later.

The second fault is inside the ancestor lookup. After walking up to an ancestor, the loop calls ancestor.getComponentPlugin().getCustomAttributes(component). It passes the original component, not the ancestor. If custom attributes depend on the component's own settings, this returns the wrong attribute list for the ancestor. Passing ancestor fixes that. I'll keep the last-match-wins behaviour for duplicate static ids, since the comment documents it.

A test should build a condition whose value property lives on the component while the filtered component differs, and assert the pending result. A second test should give an ancestor's plugin custom attributes that differ per instance. Related reference-resolution fixes in the compiler and ComponentType go in alongside this, but they are independent.